The HTML-mode screen keeps the state for its draggable floating buttons in fields whose names say something else entirely. The last touch position reads as a progress value, the "drag armed" switch reads as a loading flag, the "has moved" switch reads as an error flag, and the banner state reads as a finish request and a timeout. Anyone changing the control bar's tap-versus-drag handling is misled. I want this state named for what it actually does, with the behaviour exactly as it is today.

The control bar's touch listener handles three actions. On ACTION_DOWN it stores the raw Y through setProgressValue, clears a flag through setErrorShown(false) and sets another through setLoading(true). On ACTION_UP, if isErrorShown is false and the toolbar is not VISIBLE, it makes the toolbar VISIBLE and sets the home and share buttons to GONE. Then it calls setLoading(false). On ACTION_MOVE it subtracts getProgressValue from the current raw Y. When isLoading is true and the shift is more than 5 px at the top or the bottom, it clamps the result into the content area, lays out the bar and the home button, and stores the new Y. So "progress value" is really the last touch Y, "loading" means a drag is armed, and "error shown" means the gesture counts as moved. The comments already say so. Only the accessor names disagree.

The cause is just naming, so the fix is a rename at the source. I'm renaming the fields and static accessors in HtmlModeActivity to lastTouchY, dragArmed and dragMoved, with matching get, set and is methods, and updating every caller. I could leave the names alone and explain them in more comments, but that keeps the trap in place, and the back-button listener uses the same accessors. A second set of well-named accessors over the same fields would only leave two names for one thing. I'm also renaming finishRequested to bannerIconLoaded and timeoutTask to bannerFadeTask. IconLoadTask sets that flag once an icon is in place, and HtmlModeState uses it to pick between BANNER_MILLIS and 0 for the fade delay. "Finish requested" was plainly wrong there. The unused Stack, ArrayList and StringBuilder allocations in the constructor can go, along with the ArrayList import.

This has to change nothing at run time. Each call site swaps one accessor for its renamed twin, with the same argument and the same place in the flow. The order of the three setters on ACTION_DOWN differs between the control bar and the back button, but each setter writes a separate field, so order doesn't matter. The 5 px threshold, the clamping and the visibility changes stay as they are. Nothing in this listener sets the moved flag, and the comment there says a release after a drag still shows the toolbar. I'm not touching that logic in a rename.

The other places that must follow are the back-button touch listener, HtmlModeState, IconLoadTask, and any other caller of the old accessors. A project-wide search for the old names should come back empty once everything compiles. Some of those callers probably live in files I haven't opened yet, so that search is the real check.

A test should pin the existing behaviour of the control bar. A tap with no move shows a hidden toolbar and hides home and share. A move of 5 px or less doesn't relayout the bar. A larger move shifts the bar and the home button, clamped to zero at the top. Every release leaves dragging disarmed. A further check should cover the banner fade: it is posted with BANNER_MILLIS once the icon has loaded, and with 0 otherwise.